In the volume set view wrapper, the used-to-reserved and free-to-reserved percentage getters compute the reserved total inline inside the call. I want that denominator held on its own line so it is easier to read and to inspect when debugging, with results unchanged.

Right now getTotalUsedToReservedPercent and getTotalFreeToReservedPercent each pass getTotalReservedSize() straight into calculatePercentage as the second argument. That makes it hard to see or break on the reserved value, which is the figure most likely to look odd, for example zero or null. I'll put it into a local Double named totalReserved in both methods and pass that in. I'm not changing calculatePercentage, and I'm leaving the other percentage getters as they are.

One subtle point: Java evaluates arguments left to right. Today the used or free size is fetched first and the reserved size second. After this change the reserved size is fetched first. The values are the same. But if either getter has side effects, or throws BaseException, which call fails first may change. That probably deserves a quick check. A test should confirm that both methods return the same percentages as before, including when the reserved total is zero or null.